Two chat tests open a one-to-one chat the same way: start a user's profile screen for a given user id, wait, tap the "发消息" button and wait for the chat screen. Each test carries its own copy of those steps. The same thing happens in other test classes, for the compose screen and the class student list. When the profile screen's extra key or the timings change, every copy has to be found and edited by hand. I want each walk to the chat screen written once and used by both tests, with neither test changing in behaviour.

Right now oneToOneFromProfileInOrderToTheOtherUser and typedTextStaysWhenAPhotoIsSent each build an Intent for UserProfileActivity themselves. Each puts the target id under the extra "com.torlaren.minhang.yuan.String", calls host.follow(2000), clicks send_message_container on the profile and takes the chat from host.follow(3000). The only differences between the two copies are the signed-in account and the target user id, so the target user id is what a shared step has to take as input.

I'll add a static helper next to the existing camera and file helpers. It takes the host, the board activity as the Intent's context, and the user id, and returns the activity that host.follow(3000) yields. Leaving sign-in in each test keeps the helper narrow, since the tests sign in as different accounts. The return type stays a plain Activity. The first test still asserts instanceof ChatEntryActivity, and that check belongs in the test rather than being hidden in the helper. Making it static and package-visible matches the other helpers here and the composer helper in VideoVoicePublishTest, which other tests can probably reuse the same way. The StudentStaffTest version is private, because only that class uses it.

The waits, their order and the click target must stay exactly as they are, so the tests behave the same. The real check is that both tests still pass unchanged: the first one reaches a ChatEntryActivity and the second one keeps "下午见" after a photo goes through camera.